ViewportProvider keeps its view through a weak-reference delegate, but the field, the property metadata array and the read in getView use unclear short types and method names (wk.c_2, al.h_2, tk.z_2, b). That makes the class hard to read and ties it to helpers nobody can follow. It should use the standard Kotlin delegate and reflection types, and getView should still return null once the view is collected.

Right now viewRef$delegate is typed as wk.c_2 and getView reads it by calling b(this, $$delegatedProperties[0]). The static initializer builds the metadata array as al.h_2[] through tk.z_2.d over a tk.p_2 built from ViewportProvider.class, "view" and the getter signature. None of those names says what it is. The companion mi.WeakRefDelegates now returns a kotlin.properties.ReadOnlyProperty whose getValue reads a WeakReference, so the field can be typed as ReadOnlyProperty and read with getValue. The metadata array then becomes KProperty[], filled through Reflection.property1 over a PropertyReference1Impl with the same owner, name and signature.

I keep the delegate pattern rather than holding a raw WeakReference field. The constructor already builds the field, probably from WeakRefDelegates, and the delegate form keeps getView a one-line call. The property argument is ignored by the weak delegate, so changing the metadata types should not change behaviour. The constructor body and any other users of the old short types still need a look. A test should check that getView returns the view while a strong reference to it exists, returns null when no view is given, and returns null after the view has been collected.